The video list screen no longer compiles against the current model and helper APIs. On a timeline item, `isVideoFromLink` is now a function, not a property. The list handed to `searchAllIndex` also has to go through the `value()` null-default helper that the rest of the codebase uses. Until the call sites match, the module will not build. This blocks the like, like-list, share-list and comment actions, tapping the player, and rolling back a like after an error. Behaviour must stay exactly as it is. Only the access style needs to match the declarations.

The click handler checks `item.isVideoFromLink` as a property in several branches. For `ivLike` it passes that flag and `item.linkType.value` to `viewModel.like`. The like-count views open `Navigator.openListLike` with type "link" or "video". The share count picks `TypeShare.LINK` or `TypeShare.VIDEO`. The comment branch decides whether to map the link type. In two places the code passes `dataManager?.dataList.value` to `viewModel.searchAllIndex`. One is the `playerVideo` branch, which then adds 1 to skip the header row. The other is the `errorLike` observer, which matches on `TimeLineVideoAdapter.containLike`. These accesses probably no longer match the declarations. The flag is exposed as a method, and the nullable-list default is the `value()` extension that other screens already call, such as `dataList.value().lastOrNull()`.

I could put a property back on the item model to keep these call sites unchanged. The other screens, though, are being moved toward whatever form each member is actually declared with. Some move from property to call, like `Solnoria.isLogged()` and `getShortCut()`. Others move from call to property, like `isSuccess` and `resourceResponse`. So I will align this fragment with the declarations and not add compatibility shims. The fix is purely syntactic: `isVideoFromLink()` in each branch, and `dataList.value()` for both index searches. The header offset of 1, the `containLike` comparison and the `linkType` mapping stay as they are.

The edge case to keep in mind is a null `dataManager` or `dataList`. The `value()` helper probably yields an empty list there, so `searchAllIndex` finds nothing and neither the scroll nor the rollback runs. I still need to confirm that. Tests should pin down four things. A link item must send `true` and its link type to `like`. It must open the "link" like list and the `LINK` share list. A like error must restore the item whose id equals `containLike`.